The symmetric-padding helper that the seat-name overlay calls is still being reached through `PaddingDefaults`. That name no longer reflects where the helper lives, and it is out of step with the consolidated helper names being adopted across the UI code. The overlay should use the current owner so the codebase stays consistent and keeps building.

Today `SeatNameOverlay` builds its seat offset by calling `padSymmetricDefault` on `PaddingDefaults`. It pads `SizeModifiers.base` with 26 horizontally and 0 vertically, with a trailing default mask of 2. The same consolidation is under way elsewhere. Pointer input calls are moving to `PointerInputs`, the semantics call to `Semantics`, and the rectangle shape to `Shapes`. Here the padding helper belongs under `LayoutConstants`. I only change the owning class and keep the call identical. The arguments, the default mask and the surrounding box alignment logic stay as they are, so layout behaviour should not change.

I considered leaving a forwarding alias in the old class. That would keep two names for one helper, which is what this cleanup removes. Other callers of the old helper probably exist, and they still need a look. A test should confirm that the overlay's bottom-centred label keeps the same 26 horizontal inset.